The alarm clock list screen styles its status and navigation bars in onResume with an ImmersionBar chain of short, unclear calls (t0, l, N, P, j0, c, F). Nobody can tell what it does, and other screens use the same opaque form. Each screen's bar setup should read plainly, with the same behaviour and a consistent style.

In onResume, AlarmClockListActivity logs the "inClock" event and then runs ImmersionBar.t0(this).l(true).N(true).P(white).j0(white).c(true).F(). It uses the white colour resource from com.bytedance.sdk.openadsdk.adhost.R. Other screens use the same sequence, usually on R.color.white. Comments there describe it as white colours with dark icons, reapplied on every resume. The names tell a reader nothing, so I map each call to a readable ImmersionBar method: with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, autoDarkModeEnable and init. The order and arguments stay the same.

I keep the odd adhost colour reference here as it is. Swapping it for the app's R.color.white would be a separate change, and it could alter which resource is resolved. The same conversion belongs in the sibling activities, and a few of them also need their k_2 import replaced with com.gyf.immersionbar.ImmersionBar. A check should confirm each screen still shows white bars with dark status icons after resume.